LocationSelectionHandler keeps its session, its two repositories and its location subject private, so nothing outside the class can read them. These should be readable from outside, like the matching search view models and interactors, so callers and tests can see which instances it holds and watch location emissions.

Today LocationSelectionHandler takes zdSession, searchStateRepository and cachedSearchFilterRepository as private constructor properties. It also keeps locationSubject, a PublishSubject<String>, private. selectLocation clears filters that no longer apply and probably pushes the new location through that subject. Because all of this is private, outside code cannot confirm which collaborators the handler was built with, and it cannot subscribe to the subject directly. The same limit applies in SearchResultsViewModel, GetFreshSearchStateInteractor, SearchInputCollectionViewModel and BeldeVanOrSelfPayModalViewModel, which are being opened up in the same way.

I am dropping the private modifier so these become plain public vals. That matches the other classes instead of mixing in internal or @VisibleForTesting variants. Nothing about the handler's behaviour changes. One trade-off is that a public PublishSubject lets outside code call onNext, not just subscribe. A test should check that each property returns the exact instance passed to the constructor, and that subscribing to locationSubject sees what selectLocation emits, if it does emit there.